Intent extra keys such as the edit screen's title and the file name are written as raw string literals in several places, and the document-picker request code is a bare number. A typo in one copy silently breaks passing data between screens. Each key should be defined once and shared everywhere it is used.

Right now this adapter's click handler opens EditActivity for items ending in ".edit" and passes the title under the literal "text_title". The receiving side reads the same key by its own copy of the string. The same pattern shows up for "file_name", which is written at both launch sites in fileOpenDialog and in EditActivity, and read in PromoterActivity's lazy fileName, which throws if the extra is missing. If one copy drifts, nothing fails at compile time, and the crash or the empty title only appears at runtime.

I'll reference TEXT_TITLE and FILE_NAME from the ui package instead of the literals, and REQUEST_CODE_DOCUMENT for MainActivity's picker result. The values must stay "text_title", "file_name" and 1001 so behaviour doesn't change. I still need to check that EditActivity's reader uses TEXT_TITLE too. A test should launch from this adapter and assert EditActivity receives the title.